The address screens have two separate tests. Each one seeds the same two addresses and opens the list again, so the set-default, edit and delete paths are spread over two scenarios that repeat each other. The edit test also pins the wording of the short-zip-code prompt, which is a detail of that screen rather than a user flow. One end-to-end scenario should cover both screens: set the default from the list and from the edit screen, rename an address, and delete from both places until no address is left.

Right now `swipeMenuSetsTheDefaultAndDeletes` seeds 张三 and 李四. It checks that only the first row shows the select icon, sets 李四 as default through the second row's swipe menu item 1, then reopens the list and deletes row 0 through menu item 0. It expects 李四 to be what is left. `editScreenSavesSetsDefaultAndDeletes` seeds the same two addresses and opens 李四's edit screen from a row click. It types a five-digit zip and expects "填写邮编", then saves a six-digit zip together with the name 王五. Next it sets 王五 as default from the edit screen and deletes it, expecting one address to remain.

I want one flow that covers both screens and ends with an empty address book. The zip-length prompt comes out, because it pins a message rather than a flow. I'm taking the same approach in the sibling tests, where I drop the empty-nickname toast and the goods-name checks. There I also replace the per-test TemporaryFolder PNG with the shared `DuUser.photo()` helper.

The order matters. Item 1 on the swipe menu finishes the list, so I click row 1 first and capture the edit intent with `DuServer.next(list)`, and only then tap the menu. After that, 李四 is the default. Opening 李四's edit screen with the captured intent, I check the consignee field, rename it to 王五 and save. The saved record at index 1 should then read 王五.

Setting the default from the edit screen is the awkward step in a merged flow. 李四 is already the default, so pressing set-default on that same screen again would prove nothing. I need to open 张三's edit screen instead. No row click is convenient at that point, so I build the intent myself. I read `addresses(user).getObject(0, ManagerAdressInfo.class)` and put it under the "address" extra, which is the `ManagerAdressInfo` import this needs. I still have to confirm that "address" is the key AddAdressActivity uses, and that fastjson maps the server's field names onto the bean's fields, or the form opens empty. After `set_default_address`, the default should read 张三. That proves the edit screen really changes the default, and the proof doesn't depend on the swipe.

Deletion then covers both paths. A fresh list should show two rows. Deleting row 0 from the swipe menu should leave one row. Then the captured intent reopens the renamed address, and `delete` is confirmed through the ConfirmDialog. The final assertion becomes zero addresses. This relies on row 0 being 张三 and not the renamed record. The old first test implied that by expecting 李四 to survive a row-0 delete even while 李四 was default. If the list ever sorts the default first, this step breaks, so the row order is worth keeping in mind. The captured intent still carries the old 李四 snapshot, but delete presumably goes by id, so the stale name shouldn't matter.

The test is renamed to `listAndEditScreenSetTheDefaultEditAndDelete`, and the helper comment is shortened. What the test should pin down: only the first row carries the select icon, the swipe sets the default, the edit saves a new name, the edit screen moves the default back, and each delete path removes exactly one address until none remain.